The topic view holders no longer compile against the account manager. Its signed-in check is now exposed as a property, not a method. The follow logic needs to read that property again so the build passes. Signed-out users must keep the recommended look and still have their follow deferred until sign-in.

In TopicsItemViewHolder the signed-in state is checked in two places, and both call accountManager.isLoggedIn() as a method. The first is the bind path that decides whether a followed item looks followed. The second is the follow click consumer, which, for signed-out users, defers followTopic through YahooAccountManager.setCallback. The account API now exposes isLoggedIn as a property, so both calls fail to compile. The fix is to read the property in both places and keep the conditions exactly as they are. That means item.enabled is still ANDed with the signed-in state, and the deferral still happens only when the user is not signed in.

Other holders need the same move. TopicViewHolder3 and SectionViewHolder call accountManager() as a method of ComponentHolder.component, and EntityItemViewHolder reads it as getComponent().accountManager instead of component.accountManager. Any remaining call sites probably need a look. Tests should check that a signed-out user with enabled items still gets the recommended layout, and that a signed-out tap registers the callback rather than following right away.